The customer profile screen no longer compiles against the shared API layer. The callback interface now lives in a differently named package, and the response object exposes its results under a different accessor. The profile screen must build again and keep loading the profile data into its pager as it did before.

The profile activity imports ApiCallback from the callback package and reads results through response.getItems(). It checks that the list is non-empty, casts the first element to CustomerAreaUserProfileData, and either sets up the pager or hands the data to the existing adapter. Other screens, such as the consumption history and customer area menu activities, now import callbacks.ApiCallback and iterate response.getData(). So the shared classes have probably moved or been renamed, and this activity is left on the old names.

I could add a getItems() alias to ApiResponse, but that keeps two names for the same thing. Matching what the other activities use keeps one convention. The behaviour stays the same: an empty list still skips the pager, and the first element is still the one taken. I still need to check that getData() returns a List, so that size() and get(0) work. A test should check that a one-item response populates the adapter and that an empty one leaves it untouched.